The name AvatarFrames is used both for the holder of the frame-name list and for the composable that draws a sprite avatar. That makes call sites and imports ambiguous and hard to read. The two should have distinct names, with the frame-name list reachable without a qualifier, and behaviour unchanged.

Right now blinkLoop, mouthAnimationLoop, stateChangeLoop and idleLoop all refer to AvatarFrames.FRAME_NAMES. ShowAvatar imports app.avatar.AvatarFrames and also calls AvatarFrames(state, def.spriteAssetDir!!, audio, Modifier.fillMaxSize()) as a composable. So one identifier means both a namespace for the frame list and a UI function. A reader has to work out which one is meant at each site. The import alias "LevelMeter as SpeechAudio" hides the real type the same way. I plan to make FRAME_NAMES a top-level value and give the composable its own name, so neither one shadows the other. I will also drop the alias so the ShowAvatar parameter reads as LevelMeter. Renaming only the object would still leave the composable with a misleading "frames" name, so I am moving both.

Each loop references FRAME_NAMES on its own as a bare statement. Its purpose is unclear; the most it visibly does is read the value. I am keeping those references in the same places rather than guessing at their intent. Everything else has to stay the same. The blink waits Random.nextLong(3000, 6000) and then goes half, closed, half, null with delays of 70, 110 and 70 ms. The idle and mouth timings are also untouched, and the sprite path still requires spriteAssetDir. The other files that declare the object and the composable probably need the matching moves, and any remaining AvatarFrames references need a look. A test should check that the project compiles with no AvatarFrames references left. It should also check that the blink sequence and its delays are unchanged.